In RewardedVideoListenerRunnable, the calls to helper classes use method names made of unreadable characters. Nobody can tell from the code which rewarded-video event is fired or what the guard checks read. These names should be replaced with descriptive ones so the code can be reviewed and maintained. Behaviour must stay exactly the same.

Today run() passes rewardedVideoListenerOf(outerOf(this)) to a static method on _u6dfu6e3u6e0u6dfu6e7 whose name is unreadable. outerOf returns the stored outer only when _u6e1u6dfu6dfu6e3's method gives a value >= 0. rewardedVideoListenerOf returns AndroidBridge.getRewardedVideoListener only when _u6e1u6e3u6e5u6e5's method gives a value < 0. Otherwise each returns null. The notification this runnable fires is the rewarded-video-ad-closed event, so I'll call it notifyRewardedVideoAdClosed. Each guard accessor just yields a number, so value() fits. The sibling runnables use the same scheme: notifyRewardedVideoAdOpened, notifyRewardedVideoAdEnded and so on, with value() for every guard.

This is only a rename. The helper classes need their declarations renamed at the same time, and every other caller of them has to be updated, or the build breaks. The comparison operators must stay as they are: >= 0 in outerOf and < 0 in the listener accessor. I'll leave the receiver casts and the null fallbacks alone too. A test should confirm that the project compiles and that run() still delivers the listener, or null, to the closed notification under the same guard values as before.